Robolectric UI tests press views by calling performClick() directly and then settling the looper by hand. This skips what a real tap passes through, and it is easy to forget the settle. Tests should press views the way the driver already taps them, so they exercise realistic clicks and stay consistent.

In RewardsTest, helpers like tapText and generate locate a view, call performClick() on it, then call driver.settle(). The same pattern repeats in the booklets, main screen, social, cart and home tests. In a few places, such as the plusBtn repeat in generate and the update dialog's cancelBtn in MainScreenTest, no settle follows the click. A raw performClick also skips whatever the driver's own tap does around a click. I'll add a single driver.click(View) that presses the given view and settles, and route every test through it. That fixes the handling in one spot instead of leaving each test to pair the two calls correctly.

The lookups stay as they are: walking up to the first clickable parent in tapText, and picking the latest ShadowDialog in generate. Only the press itself changes. Repeated plusBtn presses now settle after each one, which probably matches real use. The existing assertions, like coupon counts and dialog state, should still pass through the new path.